Fragments read their arguments-backed dependencies through several differently named property delegates, and some of these need the fragment passed in while others don't. The feedback fragment uses its own feedback-specific one. Everything should go through one consistent argument-reading delegate, so the codebase has a single obvious way to do this.

Right now FeedbackFragment gets its FeedbackControllerFactory through lazyFeedbackFactory(this). Other fragments do the same job through configArgument(), configFromArguments(this), dependenciesArgument(), lazyArgs() and argumentsDelegate(this). These all read a value out of the fragment arguments. Having a different name for each, and only some of them taking an explicit receiver, makes the pattern harder to recognise and to maintain. I'm switching FeedbackFragment to argumentsDelegate() with no argument. I'll import it from dk.brarono and drop the lazyFeedbackFactory import. The delegate should infer its target type from the property, so the declared type FeedbackControllerFactory stays as it is.

The same swap applies in the config-based fragments. FullscreenStreamFragment reads an action rather than a config, so it moves to actionArgument() instead. A Java caller keeps using a factory method under a new name. I still need to check whether the old helpers can be deleted once nothing calls them. A test should pin down that the factory stored in the arguments is returned on first access after attach.